The store message fragments decide which activity results to react to by comparing the request code against a bare literal 2 next to the named refresh code. That magic number hides its meaning and can silently drift from the code the store detail screen actually uses. Both fragments should refer to the franchiser-relation request by name.

Today StoreInterMessageFragment's check accepts a result only when isInited is set and the request code equals AbstractDetailActivity.CODE_REFRESH or the literal 2. StoreMessageFragment.enableActivityResult repeats the same comparison without the isInited guard. The 2 probably stands for the "relate franchiser" request that the store detail activity starts. Because it is a bare number, nothing ties it to that activity. If the activity's value ever changes, these fragments would quietly stop refreshing. I plan to give the code a named constant, CODE_RELATE_FRANCHISER, on StoreDetailActivity, since that screen owns the request. I do not want it on AbstractDetailActivity, because it is store-specific.

Both fragments need the StoreDetailActivity import and the constant in place of 2. The place where the activity launches with 2 still needs a look so it uses the constant too. The constant should keep the value 2, so behaviour does not change. A test should check that both codes are accepted and that, in the inter fragment, nothing is accepted before isInited.